The video search listener implements an unclearly named interface, `SearchView.c_2`, and uses a single-letter callback `a(String)`. This makes the code hard to read and hard to build against the real AndroidX SearchView API. It should use the standard query-text listener and callback names, so typing in search filters videos as before.

Right now `VideoSearchListener` implements `SearchView.c_2` and does its work in `a(String str)`. That method filters `view.allVideos` rather than the current results, sorts with `SortComparator("timestamp", "dsc")`, assigns the result to `view.videoList`, and builds a new adapter that shares selectedItems. None of that behaviour needs to change. The cryptic names are the only problem. Other screens are being moved to real AndroidX names in the same sweep, such as `AppCompatActivity`, `ActionBarDrawerToggle` and `ContextCompat.getColor`, so this listener should follow.

I'll implement `SearchView.OnQueryTextListener` and rename `a` to `onQueryTextChange`. The interface also requires `onQueryTextSubmit`, so the class probably already has a second single-letter method that needs renaming too. I'll check the rest of the file for it. I also need to confirm the `SearchView` import points at the AndroidX widget and that `VideosGridView` registers this listener through `setOnQueryTextListener`. A test should check that typing a query still filters from the full list and returns results newest-first.